The quote and stock-detail screens carry explicit casts that add nothing, such as casting each area page to IFragmentEvent before pushStock and casting list items to STKItem. They clutter the code and trigger IDE redundant-cast warnings. I want them gone with behaviour unchanged.

When a push message arrives and baseFragment is null, the handler takes the current page of each non-empty area list (area1 to area4, indexed by the matching viewPager) and calls pushStock on it with the item and the STKItem from message.obj. Each page is first cast to IFragmentEvent. That cast only does anything if the lists are declared with a wider element type. I still need to confirm that area1 to area4 hold IFragmentEvent, or a type that declares pushStock. If they don't, dropping the cast breaks the build, and the declaration has to be tightened in the same step.

I'd rather remove the casts than suppress the warning, because the typed lists already give the compile-time check. The extra parentheses around each call can stay, since they are harmless. The cast on message.obj stays because obj is untyped. The same cleanup applies to the STKItem and View casts in QuotePriceFrame. A check should confirm the build compiles and that a push still reaches the current page in every non-empty area.